In the live follow list, the gray 10dp gaps between items disappear when the fragment's view is recreated, for example after returning from the back stack. The recyclerView that gets inflated again shows items with no spacing. The gaps should appear on every new list view, and repeated setup must still not stack them.

Right now setWidgets builds mCommon, a CommonItemDecoration with gray_06 at 10dp, only when the field is null, and adds it to the recyclerView inside that same branch. The field lives as long as the fragment, but the binding's recyclerView is a new object whenever the view is recreated. On the second pass mCommon is already set, so the new RecyclerView never gets a decoration. The existing comment assumes that one add per fragment instance is enough, and that is the mistake.

I still want one decoration object per fragment, so I keep the lazy creation. The add moves outside the null check so it runs on every call. Just before it I call removeItemDecoration with the same instance. On a fresh view that removal probably does nothing. On a view that already has the decoration it stops the gap from doubling. A test should check that a recreated view has exactly one decoration, and that calling setWidgets twice on the same view still leaves just one.